Several methods still use the vague local or parameter name `str` for strings that carry a clear meaning, such as shared text, a sidebar note title, or editor text. Rename them to say what they hold, so the code reads more easily, without changing any behaviour.

In `buildSharedText`, the `str` parameter is the text shared into the activity. It is checked with `TextUtils.isEmpty` and passed to `NotesPicDragHelper.createNewTextInfo` before the Uri-based infos are appended. The name gives no hint of that role, so I'm renaming it to `text`. The method's signature types stay the same, and only the parameter name changes. Callers pass arguments by position, so they probably need no change, but I'll still grep for uses. The empty-text check, the exception swallowing and the return contract described in the doc comment all stay as they are.

I'm applying the same cleanup elsewhere. In `CharacterUtils` it becomes `text`. In `SidebarDragListener.createDefaultNote` it becomes `title`, even though that value also feeds `setDetail`. In `AttInfoHelper` the `Editable` becomes `text`. This is a pure rename, so there is no new behaviour to test. Existing tests of shared-text handling and attachment splitting should still pass, and compiling confirms that no reference was missed.